In the ride details screen, the cancel-ride bottom sheet is held in a local variable named as if it were a cash-on-delivery dialog. The name misleads anyone reading or maintaining the cancellation flow. The variable should be named for what it actually is, and the sheet should behave exactly as it does today.

In showCancelRideBottomSheet, a BottomSheetDialog is created and stored as bottomSheetCodDialog. It is made non-cancelable and given the inflated CancelRideBottomSheetBinding root. On submit it is passed to cancelBooking, but only when etCancelReason has text, otherwise a "Enter Cancel Reason" toast appears. ivClose dismisses it, and finally it is shown. The "Cod" in the name has nothing to do with cancelling a ride. It was probably copied from another sheet, and it suggests a payment dialog to the reader.

I'll rename it to cancelRideDialog and update every use inside the function: setCancelable, setContentView, the cancelBooking call, the dismiss in the close listener, and show. The variable is local, so nothing outside the function refers to it and cancelBooking's signature is untouched. This is a pure rename with no change in behavior. A test only needs to confirm that submitting with an empty reason still shows the toast, that a non-empty reason still reaches cancelBooking, and that the close button still dismisses the sheet.